When someone in the city comments list opens their own profile from the dialog and then comes back, the comment list does not refresh. It should load again on return so the user sees current data instead of a stale screen.

Right now the profile branch of the dialog click listener plays the click sound, sets reloadPending on City_Comments_List_Activity, and starts My_Profile_Activity. The comment there only says the flag is set before the profile screen is started and so is already true when the activity leaves the foreground. Nothing promises a reload. My guess is that the activity's return path keys its reload off isRemoveNeeded, not reloadPending, so setting reloadPending has no visible effect. I still need to confirm this in the activity's resume handling. The fix is to set isRemoveNeeded in that same place. I'm not making the activity reload unconditionally on every resume, because that would also refetch after unrelated interruptions.

The flag still has to be set before startActivity, so it is in place however quickly the activity is paused. I also need to check whether anything else still reads reloadPending, and whether isRemoveNeeded is cleared once the reload has run. A test should pick the profile option from the dialog, return, and check that the list loads once. It should also check that the click sound and the other dialog branches behave as before.